Three semantics property constants in BlocklistUtils (TestTagsAsResourceId, AccessibilityClassName, CredentialRequest) are declared with the opaque types ej1 and dg1, so it is hard to tell what they are. They should be typed with descriptive names that say they are semantics keys and merge policies. Behaviour must stay the same.

Today NoLanguage, TextRange and equals in BlocklistUtils are built as ej1 objects. Each takes a property name string, a boolean and a dg1 constructed with an integer (27, 19 or 28). From the names passed in, ej1 is probably a semantics property key and dg1 a lambda-like merge policy that picks its behaviour from that integer. The type names say none of this, so anyone reading or using these fields has to look elsewhere. I give them readable type names, SemanticsKey and SemanticsMergeLambda, and keep every argument exactly as it is, so nothing changes at runtime.

The field names themselves are misleading too, but renaming them would affect more callers, so I leave them for now. Renaming the types means their declarations and every other file that refers to ej1 or dg1 must change along with this one, which is why other files change as well. I should also check that no reflection or serialized name depends on the old class names. The strings, booleans and integer selectors stay the same. A test should confirm that each key still reports the same name and merge result.